Callers of WCMServiceManager.getService still cast the result to the service interface they passed in, even though the lookup now returns that type directly. The same holds for elements taken from typed lists. These casts are noise and may draw redundant-cast warnings. Callers should use the typed results as they come, across the codebase.

In DeleteAllIterator, the code casts `m_subList.remove(0)` to `IdentityReference`. It also casts `WCMServiceManager.getService(ContentService.class)` to `ContentService` and `getService(QueryService.class)` to `QueryService`. Since `getService` probably takes a `Class<T>` and returns `T`, those two casts do nothing. The `remove(0)` cast is only redundant if `m_subList` is declared with `IdentityReference` as its element type. I need to check that declaration, because dropping the cast on a raw list would not compile. I am not touching the raw `List deletedsList` or `ResultIterator` handling in the same method. That is a separate cleanup with its own cast implications.

This is a mechanical sweep. The other files get the same edit: ProjectServiceImpl, PackageProcessor (including chained calls like `getService(...).getReplicatorUser()`), and TaxonomyCmpnt. Removing casts this way changes no behaviour, because the compiler still inserts the checked cast at the call site. The test that matters is that everything still compiles without new unchecked warnings. Existing tests for deletion iteration should pass unchanged.